The three filter-grid adapters in the goods filter screen (brands, categories, store types) each expose a bulk method named statusOperation(boolean b). Neither the name nor the parameter says that it selects or deselects every item, so call sites like the reset routine read as guesswork. The attribute grid's span lookup also compares against a bare 2 to decide which rows take a single cell. I want these read clearly: a descriptive name for the bulk selection operation and a named view-type constant instead of the literal. The grids must behave exactly as they do today.

Each of the brand, category and store-type adapters has a statusOperation(boolean b). It loops over getData(), calls setSelected(b) on every bean, then calls notifyDataSetChanged(). The only caller I'm touching is resetAllSelected. It clears categories, brands (it also clears brandMoreList directly and nulls brandListIds) and store types. It leaves the price text and attribute choices alone. The behaviour is fine. The problem is that "statusOperation" hides what the method does, and "b" says nothing. The doc comment on the brand version even has to explain it.

I'll rename the method to setAllSelected(boolean selected) in all three adapters. That name matches the per-item setSelected it delegates to, and it reads naturally as setAllSelected(false) at the reset call site. I considered pulling the three identical loops into a shared base class or helper. But each adapter works over a different bean type (BrandsBean, CategoriesBean, StoreTypesBean), and that would widen the change beyond readability. So I'll keep three small methods with matching names. The comment on the brand adapter will be reworded to describe the selected flag.

In the span lookup, getItemViewType(position) == 2 becomes a comparison against FilterAttributeAdapter.TYPE_ATTRIBUTE. The Chinese comment next to it will be updated to name the constant. The constant has to exist in FilterAttributeAdapter with the value 2, and that adapter's own getItemViewType should probably return it too. Otherwise the two could drift apart and attribute cells would start spanning the full row. I still need to check how that adapter defines its types. I also need to search the project for any other statusOperation callers, since every one must move to the new name or the build breaks.

Nothing about the results should change. Resetting should still deselect everything in the three grids and refresh them. Attribute-type cells should still take one span while headers span the full count. A test could fill each adapter with selected items, call setAllSelected(false), and check that every item's flag is false. It should also check that the span lookup returns 1 only for the attribute view type.